A call from another user only rings while that room's screen is open. If I'm on the home screen, an incoming invitation goes unnoticed. Once a call is on and I've left the room, the other side's hang-up doesn't reach it, so the call screen stays up after the call has ended. Call events should reach the call manager from every room of the open session, whatever screen is showing. An invitation should ring from the home screen, and a remote hang-up should end the call and close the call screen.

WebRtcCallManager already handles incoming m.call.* events through its onCallEvent(roomId, event) entry. The existing test, though, has to open the room screen before Bob's invitation rings. So the events probably reach the manager only through an open room's timeline. Without a room screen, nothing delivers the invitation or a later hang-up. The SDK's CallService only offers getTurnServer today, and Session does not expose callService() at all.

I'll give the SDK a session-wide path instead of adding another per-screen hook. DefaultCallService takes the StreamEventsManager. It registers a live-event listener and passes on every event whose clear type starts with "m.call." to its own CallListeners, together with the room id. The listeners sit in a CopyOnWriteArrayList, since sync delivers from a background thread while the UI adds and removes listeners. SessionComponent has to pass streamEventsManager into the constructor. Session gains callService(), which DefaultSession overrides, so the app can reach it. In WebRtcCallManager, I'll follow activeSessionDataSource.stream(). On each change it drops the listener from the previous session and adds it to the new one, so a sign-out or session switch doesn't leave a stale subscription. Each event is posted to the main looper before onCallEvent runs, because the call state drives activities and the foreground service.

Whatever currently feeds call events from the open room probably needs a look. With both paths live, the same event could reach onCallEvent twice. The test should reproduce the real gap. Alice signs in and opens only HomeActivity, and Bob sends an m.call.invite for "c1". The ringing intent opens VectorCallActivity, and answering sends m.call.answer with call_id "c1". Then Bob sends m.call.hangup for "c1". The test waits for the call screen to report isFinishing, which shows the hang-up arrived with no room screen open.